The notification test that expects Duhr to be the next prayer only passes when it happens to run near noon UTC. At other hours Duhr in the chosen zone falls far from local noon, may already have passed, and needs an unrealistic adjustment. The test should pass at any time of day.

The test picks a GMT offset, `hours`, so that local time is about noon. It then computes Duhr with `myGetPrayerTimes` at latitude 21.4225 and longitude 0, and stores longitude 0 in prefs. Solar noon tracks longitude, not the zone offset, so at longitude 0 Duhr in zone GMT+`hours` lands around 12 plus `hours` local time. Whenever `hours` is far from zero, Duhr is hours away or already past. The "Duhr Time Adjustment value" of 10 minus `untilDuhr` then becomes huge, and the next prayer may not be Duhr at all.

I place the observer where the sun actually peaks at local noon in that zone: longitude 15 times `hours`. `hours` comes from rounding 12 minus the UTC time, so it stays within ±12, and the longitude stays within ±180. I use the same value in both places, in the `myGetPrayerTimes` call and in the "Longitude" pref, so the computed `untilDuhr` matches what the wallpaper will compute. The adjustment then stays small, and Duhr reliably comes about ten minutes out whatever hour the suite runs.